Rooms in our town houses store their light schedule in properties called width and height, and the comments describe the values as sizes. The values are really the hours when a room's lights wake and sleep. The names and comments should say so, so nobody mistakes the values for dimensions.

In this house, w5 is built as a Room with level 2. Its width is drawn from smallSize and its height from largeSize, and a NightWindow is added. The comment calls the result a random size, "9.6 wide by 21.3 high". The other houses use the same pattern with values that only make sense as clock hours. For example, the cafe room uses 9 and 1, and the shop uses 9 and 23. So the cause is simply the misleading property names on Room. I will rename them to wake and sleep times and reword the comment to speak of wake and sleep hours. The drawing logic stays as it is.

I want a real rename, not extra aliases left beside width and height. Keeping the old names would let the confusion come back. That means the Room class and every caller must change together, including files I still need to check. The range names smallSize and largeSize stay untouched in this file. A test should check that w5's wake hour falls within smallSize and its sleep hour within largeSize. It should also check that nothing still reads width or height as room dimensions.